If the updater screen is closed while it is still loading the app list, the background work can finish after the screen is gone and crash when it dismisses the progress dialog. Leaving the screen mid-load should work without a crash.

The completion step in AppUpdaterActivity sets up the RecyclerView with a GridLayoutManager, item animator and adapter. It then calls progressHud.dismiss() with no check. The comment I'm adding records the assumption that onDestroy dismisses and clears the HUD once the screen is gone. When the task finishes after that, progressHud is null and the call throws. I need to confirm onDestroy really nulls the field. The fix in SystemAppDetailsActivity relies on the same kind of cleanup for kProgressHUD.

The smallest fix is a null guard around the dismiss, matching how kProgressHUD is handled. Cancelling the task in onDestroy would be a larger change. The rest of the completion step still runs after destroy, including the RecyclerView setup and the native ad load behind Zuppiter_PrefLoader.isActive_Flag. Whether those are fine on a destroyed activity needs a separate look. A test should destroy the activity before the task completes and check that nothing throws. It should also check that the HUD still goes away normally when the screen stays open.